A question fetched from the paper API carries only its id, text, images and type, so the app cannot show the choices for single- or multiple-choice questions. Each question should expose its answer options, each with its own id and text, so they can be displayed and answered.

Right now Question holds id, images as a comma-separated string, and the type code: 1 for single choice, 2 for multiple choice. Nothing carries the choices themselves. The response probably already includes them per question, but the model drops them during deserialization. I need an Option type with an id and content. It has to be Serializable, like Question, because Question implements Serializable and the options must travel with it.

For the new field I am using CollectionWrapper<List<Option>> instead of a plain List<Option>. I want to match how the API nests collections, but I still need to check CollectionWrapper against the real JSON shape. Questions with no options, or responses that leave the field out, leave it null, so callers must handle that. The list screen and adapter probably need to read getOptions. A test should deserialize a sample question and check that option ids and content come through intact.